The installation guide on the install order screen always shows the guide for category 1, whatever material category the order actually belongs to. Workers who open an order see instructions for the wrong product. The guide shown should match the order's own material category, so that the instructions fit the job being installed.

Right now `azZhiDao` is called in setup next to `azServiceOrderInfo`, and it hard-codes `materials_category_id` to 1. The order's real category is only read later, inside the `azServiceOrderInfo` success callback, where it is stored in the `materials_category_id` field. Nothing reads that field, so the guide request never uses it. Swapping the literal for the field is not enough by itself. Both requests start together, so the guide call would usually go out with the empty initial string before the order detail has arrived.

So I'll drop the early `azZhiDao()` call from setup and invoke it from the order-info callback, right after `materials_category_id` is assigned. The request then always carries the order's category. One side effect is that the guide now loads only after the order detail succeeds. If that call fails, no guide is fetched at all. The sibling install activities have the same hard-coded 1, and `InstallOrderActivity1` also has the early call (`InstallSuccessActivity` only calls `azZhiDao` from its dialog's submit button), so they need the same call from the order-info callback. A test should check that the guide request sends the category id taken from the order response, and that it is not sent before that response arrives.